Kotlin callers of HomeViewModel cannot hand the draft or example list to code that needs a mutable list, and cannot clear the current draft. The lists should be usable as mutable, and the current draft should accept no selection, matching the other view models.

Right now getDraftList and getExampleList expose _draftList and _exampleList typed as read-only List, and setCurrent only takes a non-null Draft, which it posts to currentDraft. With the calling code now in Kotlin, DraftFragment builds ProjectDraftAdapter from getDraftList(), and that adapter probably expects a MutableList. Kotlin also has no way to post null to reset the current draft. I could copy with toMutableList(), but callers rely on holding the same backing list. _exampleList is refilled with addAll, and StickerViewModel documents this same in-place replacement. A copy would leave the adapter holding stale data. So I widen the return types to MutableList and make setCurrent take Draft?, as MusicViewModel and StickerViewModel do.

Whoever observes currentDraft still needs a look, because it has to handle a null value. A test should check two things. First, getDraftList returns the same instance before and after a refresh. Second, calling setCurrent(null) delivers null to observers.